The dynamics page fragment, NoticeItem, still extends BaseFragment and imports SingleClick and the fragment base classes from com.project.app packages. Other home fragments use the app's own base classes. It should use the app's own fragment base and click annotation, so that all fragments share one base and the scattered foreign packages go away.

NoticeItem, the dynamics page, declares itself a BaseFragment<HomeActivity> and pulls SingleClick, AppFragment and BaseFragment from com.project.app.annotation and com.project.app.base. Sibling fragments are being moved the same way: PhotoItem, HomeFragment, MessageFragment, CoursesFragment and several others each drop a BaseFragment from a foreign package, PhotoItem's from the same com.project.app.base. So the fix here is to import SingleClick from app.zenrenia.com.aop and AppFragment from app.zenrenia.com.app, and extend AppFragment<HomeActivity>. I keep the TabInterceptListener and OnPageChangeListener interfaces and the generic activity type as they are.

I am not adding another BaseFragment shim under the app package, because that would keep two parallel hierarchies. What still needs a look is whether the body calls BaseFragment-only members that AppFragment lacks. I also need to confirm that the @SingleClick usages resolve to the new annotation and its aspect. A compile of the module is the main check. After that, a quick run should confirm that a fast double tap on a click target fires only once and that tab/page switching still behaves.